The group-buy status screen always starts its countdown. It does this even when the group is no longer in progress. When the timer runs out, or once the remaining time is zero or less, it calls finish() and closes the screen. The timer is also never stopped when the activity is destroyed, so it can keep ticking in the background. The countdown should run only for a group that is still active, and it should stop when the screen goes away.

When the group detail loads, the screen builds a local CountDownTimer. Its length is the time limit in hours converted to milliseconds, minus the elapsed time (nowTime - logTime). The timer starts unconditionally, and its onFinish calls finish(). For a group that has already succeeded, failed or ended, the remaining time is usually zero or less, so the user gets kicked out of a screen they opened to read the result. Because the timer lives only in a local variable, nothing can cancel it later. It keeps updating views and may call finish() on an activity that is already gone. The timer also holds references to the activity.

I will make the timer a field so its lifecycle can be managed. It still gets built each time, but it only starts when groupshopping.getGroupStatus() == 0, which I take to be the in-progress state. That should be checked against the status values the backend uses. Building it without starting it is harmless. I will cancel it in a new onDestroy, with a null check, before calling super.onDestroy(). onDestroy fits better than onStop, because onStop only dismisses the share dialog, and the countdown should keep running while the screen is merely in the background. If the data reloads and builds a second timer, the first one will be overwritten without being cancelled. That case is worth checking. Tests should confirm that a non-zero status leaves the screen open with no countdown, and that destroying the activity stops further ticks.